The SDK samples each hard-code their own connection details, and the values disagree. The monitoring sample ships placeholders like "[Server Name]", while others assume localhost, an administrator login and the tutorial project. To run a sample, a user has to edit its source. Server, login, password and project should be set once and used by every sample.

In MonitoringUseCases, the setup fills the I-Server session with bracketed placeholders for server name, login and password. The job-listing use case filters on a literal "RalreRix Tutorial" project name. The other samples repeat the same pattern with their own literals, and some use "administrator" while others use "Administrator". Nobody can run the monitoring sample without editing it first, and keeping all these copies in sync is fragile. I will route every connection value through one shared `SampleSettings.get(key)` with the keys "server", "login", "password" and "project", plus "port" where a sample needs it.

I prefer this over reading System properties inside each sample, because one lookup keeps the keys and their defaults in a single place. It matters what `get` returns for a missing key. CreateConnectionMap passes the "port" value to `Integer.parseInt`, so that key probably needs a numeric default. The password is probably allowed to be empty. A test should check that each key resolves to the expected value, and that an empty password comes back as an empty string rather than null.